When I leave the tree tab and come back, the tab's view is built again but it no longer works. The tree's status line, which should read like "再浇…g水小树就升级啦", probably does not get filled in. After I tap a floating coin, the balance shown on the tab does not follow the real balance. Returning to a tab is ordinary use, so the tab must behave the same the second time its view is made.

My guess is that PlantTreeFragment ties its work to the first view it creates. That work includes the tree refresh that writes the "to grow" text and the handling of the coin event that updates the balance label. When the fragment is detached and attached, Android destroys the view and makes a new one while the fragment instance survives. Anything that holds the old views, or that is registered or started only once in the fragment's life, then writes into a view nobody sees. The new haishengshui and my_pet_coin views stay stale. I still need to confirm which pieces hold onto the old view, and move their setup and teardown to follow the view's life rather than the fragment's. One option is to keep the fragment alive with hide/show in the tab host. I am not taking it: it would hide the problem instead of making the fragment correct whenever its view is recreated.

The test has to reproduce the recreation directly. It detaches and re-attaches the tree fragment with commitNow and waits until the new view's haishengshui text matches the "再浇N g水" pattern. It then records UserPersist.getCoinBalance, clicks second_coin_group and waits for the stored balance to rise. Finally it asserts that my_pet_coin in the current view shows exactly that balance. The experience fruit has a 10-minute count-up animation, so I pause ShadowChoreographer first; otherwise the looper-driven waits could run that count-up to its end and disturb the state under test. A generous timeout covers the server round trips.